The language-switching test in the settings screen only verifies the language name and the "Change language" label. It does not check that the country selector's label is translated too. The test should also verify that this label appears in the chosen language for English, Turkish, Azerbaijani and Russian, so that untranslated or stale country text gets caught.

The test loops over the codes en, tr, az and ru. For each one it opens the language picker with R.id.selectLanguage and clicks the item in the AlertDialog. It then restarts SettingsActivity and asserts two things: shownLanguage matches the expected name, and the screen texts contain the localized "Change language" string followed by a newline. Nothing checks the R.id.selectCountry view, so if that label were missing a translation or kept the old locale after the restart, the test would still pass.

I'll add a parallel array of expected country-selector strings, one per locale: "Select country", "Ülke seç", "Ölkə seç" and "Выбрать страну". After the restart I'll assert the view's exact text. I compare the selectCountry TextView directly instead of going through the texts(screen) contains check. That way the assertion is tied to that one view and is an exact match, not a substring. The view needs a TextView cast, and that import probably still needs checking. The expected strings also have to match the string resources for each locale.